When Firebase hands the app a new registration token, saving the token locally, uploading it to the server and recording whether the server accepted it all run as fire-and-forget background work tied to the messaging service. These jobs are cancelled when the service is destroyed, and the service can be torn down right after onNewToken returns. The token or its upload status can then be lost, and the app may never register for push. The work should finish reliably before the callbacks return.

Right now MyFirebaseMessagingService keeps two SupervisorJobs, `job` and `uploadTokenJob`. onNewToken launches saveFirebaseToken on `job` and the connectivity check plus FirebaseApi.uploadFirebaseToken on `uploadTokenJob`. onFirebaseTokenUpload launches saveUploadStatusOfFirebaseToken on `job`, and onDestroy cancels both. The service is short-lived, so cancelling in onDestroy races with work that hasn't completed. That can drop the DataStore write, the upload, or the status save. The launched coroutines also have no ordering, so the upload can start before the token is persisted.

I could drop the cancellation and keep a long-lived scope, but then nothing guarantees the work outlives the process. Handing it to WorkManager is heavier than this needs. onNewToken and the upload callback run off the main thread, so blocking there is acceptable. I'll wrap each piece in runBlocking. The token is then saved before the upload starts, the upload is started before onNewToken returns, and the status is persisted before onFirebaseTokenUpload returns. With nothing left to cancel, both SupervisorJobs and the onDestroy override go away, and the CoroutineScope, SupervisorJob and launch imports are replaced by runBlocking. The network guard stays as it is, so with no connection the upload is still skipped.

One thing to check: if FirebaseApi.uploadFirebaseToken invokes the listener synchronously on the calling thread, the status save runs a nested runBlocking, which still works. If it calls back on the main thread, blocking there needs a look. A test should show that after onNewToken the token is in DataStore and an upload was attempted only when online. It should also show that onFirebaseTokenUpload persists the boolean before returning.